GPHContent reads its app context through ShareHelper.getAppContext() when it sets its default authClient and sessionId. Every construction does this, including copy(). This content model should get the application context from the app's own application class rather than a sharing utility, so it no longer depends on ShareHelper.

Right now GPHContent sets its defaults for authClient and sessionId from GiphyApiManager.getInstance(ShareHelper.getAppContext()) and AccountManager.getInstance(ShareHelper.getAppContext()). As the existing comment says, these defaults run on every construction, including inside copy(), so each instance looks up the context before its fields get overwritten. ShareHelper is a sharing helper, so a data class has no clear reason to depend on it. I'll switch both initializers to GiphyApplication.appContext and replace the ShareHelper import with com.giphy.messenger.app.GiphyApplication. ShareHelper.getAppContext() probably still has other callers, so I'm leaving it alone.

The edge case is timing. GiphyApplication.appContext has to be set before any GPHContent is built. That includes Parcelable recreation and objects built early during startup. I still need to check how appContext is declared and when it gets assigned, and whether it can be null, since GiphyApiManager.getInstance and AccountManager.getInstance take whatever value it has. A test should build a GPHContent, and a copy of one, once the application is up. It should check that authClient and sessionId match what the singletons return for that context.